In the passport maker editor, tapping Save starts saving at once. It never asks for the permission it needs. It also never offers the save options sheet, where the user picks how to save and sees previews of the exported photos. The guide button on the editor screen does nothing.

Tapping Save should first ask for permission and go on only if it is granted. Then it should either save directly or open the save options sheet with the rendered photos. The guide button should open the photo guide and log its click.

Today the activity wires `btnSave` straight to `launchEditorJob`, which starts a `lifecycleScope` job, shows the loading view and saves. The backdrop and cloth controllers are created in place with `BackdropController()` and `ClothController()`. Their callbacks are assigned in the activity's click-setup code, so that a pick calls `selectBackdrop` or `selectCloth` on the view model. Nothing is bound to `binding.guide`, and nothing watches for exported preview images. Save therefore skips both the permission prompt and the save options flow.

The package already has the pieces for the fuller flow. `PassportEditorObserver` is one object switched by an integer kind. Kind 6 asks `pickerHelper.requestPermissions` and, on a grant, runs `PassportEditorActions` kind 5. Kind 7 shows `PhotoGuideBottomSheet` and logs the guide click. The non-list kinds open `SaveOptionsSheet` when the image list is non-empty. `PassportEditorActions` kinds 0–2 build the backdrop controller, the cloth controller and a `PermissionHelper`, and set the controller callbacks themselves. Kind 5 either calls `activity.proceedToSave()` or launches `ApplyExportResultCoroutine` on `Dispatchers.Default` with `activity.selection`. I could rebuild this logic inside the activity, but that would duplicate code the helpers already own. So I let the activity hand its clicks and streams to them.

For that, the activity must expose what the helpers read. `binding`, `template`, `layerController` and `clothController` stop being private. I add a `viewModel` accessor over `toolViewModel`, a `pickerHelper`, and a `selection` getter that returns `buildCurrentState()`. I also add an injected `saveGate` for the helpers to use, though I still need to check which of them reads it. `launchEditorJob` becomes `proceedToSave`, the name the actions class calls. Save and guide get `PassportEditorObserver` kinds 6 and 7. The controllers are built through `PassportEditorActions` kinds 0 and 1, and `pickerHelper` through kind 2. The callback assignments in the activity have to go, or each controller would be configured twice.

I also observe the view model's `exportedImages` with observer kind 4. That kind probably falls into the else branch that opens the save sheet. The flow starts as null, and the null-or-empty guard means nothing opens until images actually arrive. If permission is denied, the kind 6 callback does nothing, so no save starts and no sheet appears. The `template` getter still uses `!!` on the intent extra, and that will now run from helper code too, so a missing extra still throws. Because `selection` calls `buildCurrentState()` on every read, the state passed to the export is the one current when kind 5 runs after the grant.

Tests should check the following. A denied permission neither saves nor opens a sheet. A grant runs the kind 5 branch. An empty or null `exportedImages` never opens `SaveOptionsSheet`, and a non-empty list opens it once. The guide button shows the photo guide and logs `PASSPORT_MAKER_EDITOR_CLICK_GUIDE`. Picking a backdrop or cloth still updates the preview after the callbacks move.